Requesting the Bluetooth scan, connect and advertise permissions should continue the pending action only when the user grants every one of them. The result is now routed through a consumer whose name points to an unrelated login feature, so that rule is hard to check.

Right now the helper requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE and passes the result to a LoginResultConsumer built from invoker and a 0 argument. It is unclear what that class checks or what the 0 selects. I plan to replace it with an inline io.reactivex Consumer over List<PermissionState> that calls invoker() only when every state is granted. Keeping the rule next to the request makes it readable where it is used. The StoragePermissionAction and FineLocationRequest sites have the same issue with LoginConsumer and VehiclesConsumer, so I give them the same inline consumer. Any remaining users of those shared classes still need a look.

The doOnNext/subscribe chain and the lifecycle binding through BundleUtils stay as they are. One edge case is an empty state list: all() returns true for it, so invoker would run. That case is probably impossible, since three permissions are requested. Tests should check that invoker runs exactly once when all three permissions are granted and never runs when any one is denied.